Address deletion in AddressListViewModel posts a hard-coded EventBus code, 9500301, and other mall and cart screens do the same with their own bare numbers. Subscribers only learn of a deletion through this event, so a mistyped or drifting literal silently breaks the update. Event codes should come from one shared, named source.

Today, when addressDelete succeeds, the ViewModel logs and then posts MessageEvent(9500301). The comment beside it says subscribers learn of the deletion only through this event, so the posted code must match the one they check for. A raw literal gives no guarantee of that. The same pattern shows up in PayPop, RightPop, ShopCartAdapter and ShoppingCartViewModel. I'll post MsgNum.ACTION_ADDRESS_LIST_UPDATE instead and add the import from com.jalvotec.zsgo.mall.util. I'm not leaving the literal with a comment, and not declaring a constant locally, because only a shared constant ties posters and subscribers together.

The value has to stay equal to 9500301. I still need to check MsgNum to confirm this, and that the constant is an Int as MessageEvent expects. The subscribers that compare against 9500301 probably should switch to the constant too, and I need to look at them. A test should pin down that a successful delete posts an event whose code equals the one subscribers check, and that the error branch posts nothing.